The ad-loading and install-logging helpers in AppHelper are very hard to maintain. They call the ad and Firebase Realtime Database libraries through short, unclear names such as xn, yn, lp.v, l9.h_2 and t9.h_2, and they reach into library fields directly instead of using the public API. Nobody can tell what these calls do or safely update the libraries. Rewrite both helpers against the documented ad-loading and Firebase database APIs so the code reads clearly. Keep the behaviour the same: no ad request when ads are disabled, and install entries written under "install" with time-ordered keys.

Right now `loadAd` takes a parameter typed `y4.d_2`. When `adsEnabled` is true, it builds a request through `xn()`, pushes the test device id into a raw field `d`, and wraps the builder with `yn(...)`. It then sends the request by calling `adLoader.c.L2(lp.v(adLoader.b, requestConfig))`. A `RemoteException` is passed to `d1.g`. `logInstall` is similar. It gets a reference with `l9.h_2.a().b().c("install")` and reads a timestamp from `installRef.a.b.a()`. It builds a 20-character push id while locked on `t9.h_2`, keeping its previous time and random digits in that class's fields `b` and `c`. It checks invariants with `t9.l_2.c`, passes the key through `y9.b_2.d`, and writes the value through `l9.e(...).e(...)`. None of these names say what they are, which is the whole problem.

For the ad path I want the parameter to be an `AdLoader`. I will build the request with `AdRequest.Builder`, call `addTestDevice` with the same id, call `build()`, and hand the result to `adLoader.loadAd`. The `adsEnabled` guard stays as it is, so nothing is built or sent while ads are off. I will keep the `RemoteException` catch and send the failure to a clearly named logger in the `ads` package. That keeps the promise in the comment that a failed load never reaches the caller. The Kotlin compiler will not object even if the public call no longer declares that exception.

For the install path, the database code already suggests the simple option: call `child()` and `push()` on the reference and let the library create the key. I am not doing that here. The helper has its own key algorithm with specific comments: base-64 digits most significant first, a 48-bit bound, and a twelve-digit counter that carries when the timestamp repeats. Rewriting it as a bare `push()` would change that without saying so. Instead I will keep the algorithm and just name its parts. The lock and shared state become `DatabaseReference.lastPushTime`, `lastRandChars` and `pushRandom`. I still need to check that these static members exist and are reachable from this file. The checks become Kotlin `check(...)`, which throws `IllegalStateException` when they fail. The write becomes `FirebaseDatabase.getInstance().getReference().child("install")`, then `.child(childKey).setValue(...)`.

There are two places where behaviour may quietly change. First, the timestamp becomes `System.currentTimeMillis()`. The old `installRef.a.b.a()` is unclear and might have been a server-offset clock, so keys could be ordered slightly differently across devices. Second, the key no longer passes through `y9.b_2.d`, which was probably a validation step. Every character comes from the fixed 64-character alphabet, so using the key directly should be fine, but I want to confirm that. The carry loop still resets a digit of 63 to 0 and moves left. If all twelve digits are 63, it wraps every one of them to 0.

Other files move the same way. The DI component base classes switch to Hilt's `HiltWrapper_...` entry points. `UpdateListService` now extends `HiltUpdateListService` and injects a `GrocerySuggestionsRepository` instead of a generic adapter. I should check that any callers of `loadAd` already pass a real `AdLoader`.

Tests should pin down several things. When `adsEnabled` is false, `loadAd` makes no request. A thrown `RemoteException` is swallowed. Every generated key is 20 characters long. Keys created in the same millisecond are distinct and increase in order, including the carry when a digit is 63. The stored value is `"$appVersion_$email"`, which with the defaults is "61.0_freeProd install".